The emulator-driven tests carry copies of the same UI navigation steps. TrackRecordingTest and TrackExportTest each keep an identical private helper that shows the map, presses FIRE, picks a main-menu entry and a sub-list entry, and waits for the resulting screen. Several tests, such as MainTest, SpeedMonitorTest, PeriodicSendingTest and GpsBluetoothTest, also repeat the same exit-and-confirm sequence. Each copy has to be fixed separately whenever the UI flow changes. These steps should be written once, in the shared emulator test support, and reused by every test that needs them.

Right now TrackRecordingTest has a private static open(map, menu, entry, screen). It calls DisplayManager.show(map), waits for NavigationScreen2, presses Canvas.FIRE, selects the menu label in the MainMenu, selects the entry in the SelectableList, and returns whatever waitFor(screen) yields. TrackExportTest has a byte-for-byte copy. The exit path is duplicated in the same way. Each copy issues "Exit", waits for the ConfirmAlert, sends yesCommand, then waits until Main.instance is null.

The Emulator class already holds waitFor, press, select and command, so these flows belong there as package-level statics. I considered a shared base test class. I am moving the helpers into Emulator instead because the tests already call Emulator statically and none of them extends a common parent. I am keeping open's signature unchanged, including the raw Class parameter and the Object return, so call sites only gain the Emulator prefix and keep their casts. Inside Emulator the calls become unqualified waitFor, press and select. For exit I am adding a no-argument Emulator.exit(). GpsBluetoothTest keeps its exit(map) wrapper, since other code probably calls it, but the wrapper now just delegates.

Some callers previously sent "Exit" to the map they already held, while others waited for NavigationScreen2 first. The shared exit needs a look so it finds the current screen itself and behaves the same in both situations. Both private open helpers disappear, and their now-unused imports of DisplayManager, Canvas, MainMenu and SelectableList probably need pruning. No new test is needed. The existing track, export, speed-monitor, periodic-sending, Bluetooth and main tests should still pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.